The fault list fragment, and several nearby screens, are cluttered with throwaway local variables. A value is computed, stored under a name, and read once on the very next line: a network-connectivity flag, a parsed "resultMsg" string, a message payload cast to String. This adds noise and makes the handlers harder to scan. The goal is a cleanup that inlines these single-use locals so each check or call reads as one expression. It is a readability pass only. Refresh, load-more, query, JSON parsing and the Handler message flow must behave exactly as they do now.

In MenuFaultFragment, the refresh path, onLoadMore and onClick each start with a network check. Each calls Utils.isNetworkConnected(getActivity()), stores the result in a local boolean named connected, and then tests !connected. The JSON parsing method reads jsonObject.getString("resultMsg") into a local only to compare it with "Success". The Handler's handleMessage does the same for the BASICS_DATA, FAULTF_L_SIGNIN and FAULTF_R_SIGNIN cases. Each copies message.obj into a local, through toString() in one case and a String cast in the others, and immediately passes it to faultdata. None of these locals is reused. They only put a name on a value whose meaning is already clear from the call.

I am inlining each one at its single use. I want each expression to be exactly what the local held, so evaluation order and side effects do not change. The connectivity call still runs once per handler, before closeXlistView or the toast. getString("resultMsg") still throws a JSONException when the key is missing, and that is still caught by the existing try. BASICS_DATA keeps toString() and the other two cases keep the explicit (String) cast. I am not making them consistent, because that could change behaviour: a cast fails on a non-String payload, while toString() does not. I considered extracting a helper for the repeated "no network → close list and toast" block. I am not doing it here because the three toasts differ, onClick does not call closeXlistView, and a helper goes beyond a pure inline cleanup.

The same pattern runs through related classes, so I am applying the same rule there. This covers the TypeToken type and the parsed currents in DeviceDataActivity, and it lets me drop the now-unused java.lang.reflect.Type import there. It also covers the popup data list in both info-window adapters, the response in LoadDetailsActivity, and the arguments bundle and pager adapter in MenuAlertFragment. In FaultQueryActivity it is the stationEmpty flag, and in LoadDataDetailFragment the inflated view, the view holder and the update date. The comments beside these spots describe behaviour and stay accurate, so they remain. In each file I need to check that no other code depends on the removed names, since any such reference would now fail to compile.

Since no behaviour is meant to change, the tests should pin down the existing behaviour. With no network, refresh and load-more close the list and show their toasts, and the query button only toasts. A response whose resultMsg is "Success" fills the list, and one with any other value does not. BASICS_DATA and the two SIGNIN messages each reach faultdata with the same string as before.